In the location and focus dynamic presenters, the string parameter of videoCount is called videoCode. The value it carries is probably the video's URL, and it is handed straight to onVideoRightCheckBack. The name should say what the value really is, so callers and view code don't misread it.

Today videoCount takes a user_id, an album_id and a string named videoCode. It adds the ids to the request map. On a 200 response it passes the returned data and that string to mView.onVideoRightCheckBack. Any other code shows the message in a toast. The string is never parsed; it just flows through to the view. The name "code" is misleading next to the response's getCode(), and it probably hides that the value is the URL to play. I will rename the parameter to videoUrl in both DynamicLocationPresenter and DynamicFocusPresenter so the two stay consistent.

This is a rename of a local parameter only, so behaviour is unchanged and no callers break, since Java binds arguments by position. The view interfaces' onVideoRightCheckBack parameter name, and the callers, still need a look to confirm they really pass a URL. There is no new logic to test, beyond checking that the same string reaches the view callback on a 200 response.